The Retrofit error-handling call adapter keeps a strong static reference to whatever Context is passed at creation. That leaks the Activity after it is destroyed, and the code casts it to Activity unconditionally. As a result, an error arriving after the screen closes, or when a non-Activity context was passed, can crash. Errors should still reach the subscriber, and the message should be shown only when a live Activity is available.

Right now `create(Context c)` stores the context in a static field, and the `onErrorResumeNext` handler casts it straight to `Activity` to find `android.R.id.content` for `AppUtils.showMessage`. Because the field is static and strong, the Activity outlives its lifecycle. A `ClassCastException` follows if someone passes an application context. The cast and view lookup also probably misbehave when the Activity is already finishing. I'm changing the static field to a `WeakReference<Context>`, so the adapter no longer pins the Activity. I considered switching to the application context, but that would break the decor-view lookup, which needs a window.

In the error handler I read the reference into a local, tolerating a null field or a cleared referent. I only show the message when the value is an `Activity` that is not `isFinishing()`. In every case I still return `Observable.error(throwable)`, so downstream error handling is unchanged. A test should check three cases: an Activity context still shows the message, an application context or collected reference skips the message without throwing, and the error always propagates.